The splash startup state holder (StartupLiveData) is hard to read and maintain. Its base class, its RxJava disposables, observers and operators, and the HTTP response body type all appear under short, cryptic names: x, p, c_2, t, h, D, z, I, e0. Nobody can tell at a glance which scheduler a step observes on, what runs in the finally hook, or how state is published. The class should be written against the normal public names of the lifecycle, RxJava and HTTP libraries it uses, while the startup flow behaves exactly as before.

StartupLiveData runs the splash sequence. Each step either calls advanceTo or sets a request state and waits for the screen. Today it extends a class named x and publishes state through a method p. It keeps two handles, checkDisposable and flagrDisposable, typed as g.b.g0.c_2. The feature-flag step builds an anonymous g.b.k0.c_2 observer. It then chains t(g.b.f0.b.a.a()), h(...) and D(observer) onto fetchFeatureFlag. The profile step chains z(g.b.f0.b.a.a()), h(...) and I(new g.b.k0.e_2<Profiles>()) onto getProfiles. Device de-registration uses Response<e0>. None of these names say what they are, so every reviewer has to work out the meaning again.

Reading the call sites tells me what each name stands for. x is MutableLiveData, since the class holds and sets its own value. p is setValue. c_2 is the RxJava Disposable handle. The flagr observer has an onComplete callback, so it is a DisposableCompletableObserver. The profile observer, with onSuccess(Profiles), is a DisposableSingleObserver. g.b.f0.b.a.a() is the Android main-thread scheduler. The two-letter calls are the operators. t on the Completable and z on the Single are both observeOn. h is doFinally in both places. D and I are both subscribeWith. e0 is okhttp's ResponseBody. One catch is that observeOn and subscribeWith each have a different letter on each stream type. That is exactly the kind of thing that makes the current code easy to misread.

I use the real library names and change nothing else. I could leave the names alone and add comments explaining each letter. But comments drift, and the companion view models (CatalogueWatchlistViewModel, WatchlistInfoViewModel, ProfileEditLiveData) are getting the same treatment. Keeping one class in the old names would leave the codebase split. I use fully qualified names for the Rx types instead of adding imports. That keeps the edit local to the lines that change, and no new simple names can clash with what the file already imports.

Behaviour must not move, so I have to get a few details right. setValue has to keep running on the main thread. That holds because observeOn(AndroidSchedulers.mainThread()) stays in front of doFinally and subscribeWith. The order of observeOn, then doFinally, then subscribeWith must stay the same. Otherwise the finally block would run on another thread and call advanceTo from there. flagrDisposable is still assigned the observer itself, and checkDisposable still takes the return value of subscribeWith. Both are Disposable, so disposeFlagr and disposeProfileCheck keep cancelling the earlier run when a step repeats. The guard conditions are unchanged. FLAGR_CHECK_DONE is reached only when the current step equals LOGIN_CHECK_DONE. PROFILE_CHECK_DONE is reached only from PROFILE_CHECK_PROGRESS.

Any other class in the project that subclasses or calls into these types by the short names will probably need the same renaming. The other view models already in flight show the pattern. Whatever is left over, the compiler should surface it. A comment in the watchlist paging view model still refers to "the lambda given to h". That should probably be reworded to match too.

Tests should pin the state sequence, not the names. Main-thread and io schedulers need to be replaced with trampoline ones, and LiveData set to run synchronously. One check is that a completed flag fetch moves LOGIN_CHECK_DONE to FLAGR_CHECK_DONE and leaves any other step alone. Another is that the profile check reaches PROFILE_CHECK_DONE on both success and error, through the finally hook. A third is that running a step twice disposes the first subscription. The last is that a successful de-registration still clears the session expiry and the stored key.